Several methods that record the current process into pid files on the sdcard read the first line of the process's `/proc/<pid>/cmdline`. That file separates arguments with NUL bytes and usually ends with one, so the text written to the pid files can carry NUL characters and any extra arguments instead of just the process name. The reader opened on cmdline is also never closed. The pid files should hold only the process name, up to the first NUL, and each read should release its file handle. The same pattern appears across several classes, and all of them should behave the same way.

Each pid method in this class gets the pid from `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a `BufferedReader`. It stores `readLine()` in `processTag`, then checks for the matching pid file, such as `/sdcard/pid_2522.txt` or `/sdcard/pid_205.txt`. `readLine` only stops at a line terminator, and cmdline has none. The kernel separates the process name from its arguments with NUL bytes, so the returned string keeps those NULs and everything after the first one. The reader also stays open after the read.

I want a small local fix in each method, right after the read. The method closes the reader and then, if `processTag` is non-null and contains `'\0'`, cuts it at the first NUL. A null check has to come first, because the existing comment notes that an empty cmdline makes `readLine` return null, and calling `indexOf` on null would throw. A string with no NUL is left as it is. I could instead read the raw bytes and split them, but keeping `readLine` changes the least and matches the other pid methods. Closing the reader straight after the read releases the handle before the pid-file check and write run.

The same block occurs five times here, for pids 2522, 205, 6318, 8253 and 5927. Sibling classes such as `Server113Presenter`, `Linked126Ark` and `Linked256Ark` have the same pattern, some under other variable names, and they should get the identical change. Other classes probably have it too and still need a look. A test should check three cases. A value with embedded NULs is cut at the first NUL, a value with no NUL comes through unchanged, and a null read does not throw.